The payment morph button and the payment process view call the round button through single-letter names: `p()`, `t()`, `r()`, `u()`, and an animation listener interface `i` with callbacks `a()` through `d()`. Nobody can tell from a call site what it does. The round button should expose readable method and callback names so this code can be understood and maintained. Behaviour stays the same.

Right now `PaymentMorphButton` holds an anonymous object implementing `RoundButton.i`, overriding `a`, `b`, `c` and `d`. Only the log messages inside them say what they are: show result state, apply morphing end, revert morphing end, show progress. `b` and `c` forward to `onMorphingListener`. `isMorphed`, `showProgress` and `revertMorph` call `p()`, `t()` and `r()`. `PaymentProcessView` calls `t()` and `u()` to start and stop its animation. Nothing here is broken; the need is readability. I'll rename on the `RoundButton` side and take the new names from the existing log strings and wrapper methods: `ButtonAnimationListener` with `onShowResultState`, `onApplyMorphingEnd`, `onRevertMorphingEnd`, `onShowProgress`, plus `isMorphed`, `startAnimation`, `revertAnimation`, `stopAnimation`.

Adding readable aliases next to the short names would leave two ways to call everything, so I'd rather rename outright and update every caller. `RoundButton` itself and any other implementers or callers of `i` probably need the same edit, and I still have to look for them. One thing to watch: `startAnimation` may clash with `View.startAnimation(Animation)`. It is an overload by signature, but I should confirm it resolves correctly. The odd leading quote in two log tags stays as it is. A test should check that the apply and revert callbacks still reach `onMorphingListener`, and that `isMorphed` reflects the state.